Java callers such as the deferred controls runnable and the seek bar listener schedule seeks through the static ControlsAnimations.applySeek helper instead of the animations object itself. They should schedule the seek directly, keeping the default delay and the true/false choice, so the seek path is simpler to follow.

In ControlsActionRunnable, kind 3 calls ControlsAnimations.applySeek(controlsView.c0, true), and every value outside 0 to 2 calls it with false. PlayerSeekBarListener does the same in two places. The real logic lives in the Kotlin method scheduleSeek(timeMs = getSeekDelay(), useBytes). When a player is present, it cancels any pendingSeekJob and schedules a new one only under the conditions its doc lists. Java cannot use Kotlin default arguments, which is probably why the static helper sits in between. Instead of making Java pass getSeekDelay() explicitly, which would copy the default into each caller, I'll add @JvmOverloads. That gives Java a scheduleSeek(boolean) overload that still takes the delay from getSeekDelay().

Then I'll point the runnable and both listener sites at c0.scheduleSeek or controlsAnimations.scheduleSeek, and fix the class comment. The mapping must stay exact: true only for kind 3, false for the default branch, and cases 0 to 2 untouched. A test should check that kind 3 schedules with useBytes true at the default delay, that an out-of-range kind uses false, and that a second call cancels the earlier pending job.